If hide() is called on the fullscreen loading view and show() follows soon after, the hide animation that is still pending or running carries on. It shrinks and hides the loader that was just shown again. Calling show() should always leave the loader visible, no matter what hide animation came before it.

At the moment hide() builds an AnimatorSet, plays the shrink animations together, and starts it right away. There is probably a delay that depends on currentShowingTime, so a recent show() pushes the hide back. No reference to the set is kept, so show() cannot stop it. When show() runs while that set is waiting or running, it makes loading_container visible and adds the touch blocker. The old animation then finishes anyway, and its listener likely hides the container and undoes the work show() just did. I'll store the set in a hideAnimator field and start it through also. At the top of show() I cancel it and clear the field.

Calling cancel() on an AnimatorSet triggers onAnimationCancel and then onAnimationEnd. I still need to check whether the end callback hides the view. If it does, cancelling before the visible() call keeps show() in charge, which is why the cancel runs first. A test should call hide() then show() at once, move time forward, and check that the container is visible and still blocks touches.